The passenger list fragment still calls opaque one-letter methods: `a(...)` on the RecyclerView and on appHelper, and `e()` on the binding. These do not match the named APIs the rest of the code is moving to, so the screen is hard to read and may not compile. Divider setup, the empty-selection prompt and returning the root view should use the proper named calls.

In onCreateView the fragment builds a LinearLayoutManager and a vertical DividerItemDecoration, then attaches the decoration through `binding.recyclerView.a(...)`. It returns `binding.e()` as the fragment's view. In the click handler, an empty `adapter.getSelectedBookingIds()` triggers `appHelper.a(v, getString(StringIds.val_passenger))`. The names say nothing about what they do. Related callers are being moved to `showMessage(...)` and `getRoot()`, and so is the fragment's own `SetPassengerResponseListener`. If the one-letter methods go away, this file breaks. The fix is the clear mapping: RecyclerView's `addItemDecoration`, ViewDataBinding's `getRoot()`, and appHelper's `showMessage(View, String)`.

Behavior stays the same. An empty selection still shows a prompt and never sends the setpassenger request, and a non-empty selection still goes to `submitPassenger`. I still need to check that `showMessage` has a (View, String) overload that behaves like the old call. A test should cover three things: an empty selection shows the val_passenger message with no request, the divider is attached, and the returned view is the binding root.